The CategoryScreenLambda dispatcher does not compile. Three of its kinds, 10, 13 and 14, refer to the search screen's result view, the search view model and the designer's PhotoObj, and no file in the project defines those types. Nothing in the project constructs those kinds, yet they still break the build of the whole category screen. The goal is a dispatcher that compiles and keeps every other kind working exactly as it does now. The three dead kinds should be kept somewhere for later reference rather than lost.

CategoryScreenLambda is a Function1 keyed by an integer kind. Each branch casts p1 to the type it expects and returns Unit or a value. Kind 10 casts to SearchResultView. Kind 13 takes CreationExtras, ignores it, and returns SearchViewModel(0). Kind 14 casts to PhotoObj and returns its guid. The search view, the search view model and PhotoObj are not defined in any file, so the imports fail and the class fails to compile. Nothing constructs CategoryScreenLambda with those kinds, so the branches are unreachable anyway.

One option is to write placeholder types with those names so the branches compile. That would create fake classes that look real, and SearchViewModel(0) would then build something meaningless. I prefer to take the three branches out of the when, drop the now-unused imports, and add a note to the class doc saying which kinds are absent and why. CreationExtras is only used by kind 13, so its import goes too. The branches still get moved, unchanged, into a separate file called CategoryScreenLambdaScreenCases.kt, so the code is not lost.

With kinds 10, 13 and 14 gone, they fall through to whatever the when's else branch does. I still need to check what that is, so that a stray caller gets a clear failure rather than a quiet Unit. Kinds 11, 12, 15 and the rest keep their casts and return values exactly as they are. A test should confirm that the neighbouring kinds still cast and return as before, and should pin down how kinds 10, 13 and 14 now behave.